FileUploader's upload logging is wired to AddStrategy, a class unrelated to HTTP logging, using DeviceCallback/onLog and PrepareCallback.BODY. Uploads should log their request and response bodies through okhttp's standard logging interceptor at body level, under the same "UploadFileUtil" tag.

Right now FileUploader builds the PUT request with the file body and then creates an "interceptor" from AddStrategy. It passes an AddStrategy.DeviceCallback whose onLog writes to Log.d under the "UploadFileUtil" tag, and sets the level with AddStrategy.PrepareCallback.BODY. These names don't describe HTTP logging, and it is unclear that this type behaves as an okhttp interceptor at all. What I actually want is okhttp's HttpLoggingInterceptor.

So I'll import okhttp3.logging.HttpLoggingInterceptor. I'll give it a HttpLoggingInterceptor.Logger whose log(String) keeps the same Log.d call, and set HttpLoggingInterceptor.Level.BODY. The rest of the method doesn't change, including the per-upload OkHttpClient.Builder. That assumes the builder still adds this interceptor.

The logging-interceptor artifact probably needs to be declared in the build if it isn't already, and that still needs a look. BODY level buffers the whole file body and logs it unless it looks binary, so large text uploads will flood logcat.

A test should confirm that an upload still goes through and that the logger receives request and response lines.